The itinerary tests can only send single text messages through the container fixture, so multipart messages, where each part has a content id, a content type, content and part headers, cannot be built in tests. Tracking and other behaviour on multipart input therefore goes untested, and the fixture should let tests create such messages.

Today ContainerFixture offers text(String), which wraps the JMS session's createTextMessage, and nothing else for building payloads. The itinerary engine tests are gaining tracking scenarios (trackingLevel and trackingEndpoint on a process). Checking how a message's parts appear in tracking events probably needs inputs with more than one part, and the fixture has no way to make them.

I'll add a varargs helper that takes Object arrays, each laid out as {content id, content type, content, part headers}, and returns an ObjectMessage carrying them. I copy them into an ArrayList rather than passing Arrays.asList straight through, because the payload has to be Serializable and Arrays.asList's list type is not declared so. Whatever consumes these messages still needs checking to confirm it reads an ObjectMessage holding a list of part arrays in that order. The helper needs no test of its own. A level-4 tracking test using it should pin down that each part arrives intact.